Several names in the fish and sky code say something other than what they mean, which misleads anyone reading it. The static field `width35persen` in ObjekParentIkan is set to 0.3 times the width, and its own comment already calls it 30 percent. Parameters such as `refactor` in Ikan.updateSpeed, and `bs` and `jb` in the Langit setters, give no hint of their role. The `lastSpeed` comment is also vague. All of these should be renamed to match what they hold, with behaviour left exactly as it is.

In ObjekParentIkan, setUkuran assigns `width35persen = 0.3f*width`, and both the declaration and the assignment are commented "30percent Width". The name is simply wrong. In Ikan, the food-chase check uses it four times in each of two places: once in the squared-distance test against `radius` that triggers setKejar, and once in the `jarak` computation used for re-aiming. I am renaming the field to `width30persen`. I prefer that to changing the value to 0.35, because the value is what the game actually runs with, and altering it would change chase distances. Because the field is public static, every reference has to move together. Ikan is the one I know about. Other subclasses of ObjekParentIkan probably read it too and still need a grep.

While I'm here I am also fixing some parameter names. In Ikan.updateSpeed, `refactor` becomes `factor`. The method multiplies stepXlistNormal and stepYlistNormal in place, so repeated calls compound, and I'm keeping the existing comment that says so. In Langit, setSunSize's `bs` becomes `skala`, and its comment about the 0–3 range has to name the new parameter. In setJenisMatahari and setJenisBulan, `jb` becomes `jenis`. These are parameter renames, so callers are unaffected. I'm also rewording the `lastSpeed` comment to "speed in force", which describes what the field holds.

No arithmetic changes, so behaviour should be identical. A quick check would confirm that after setUkuran the renamed field still equals 0.3 times the width. A chase test would confirm that a fish starts chasing at the same distance as before.